In the battle waiting room, confirming the "invite a guest" dialog does nothing. The user presses Proceed, the dialog closes, and no share sheet opens with the room's guest link. Proceed should share the room's invite link just as the bot invite is shared through the share dialog. Without this, hosts cannot bring in a guest from the waiting room.

The base waiting-room fragment already follows one pattern for the share dialog. It holds ShareBattleDialogViewModel through sharedViewModel(), and it observes that model's share event so it can call roomViewModel.proceedToInviteBot(). It also observes observeShareMessage() and passes the text to shareText. The invite-guest dialog has its own view model, InviteGuestViewModel, but nothing in the room listens to it. Its close event therefore goes nowhere, and proceedToInviteGuest is never triggered from here. I'll repeat the share-dialog pattern. I'll take InviteGuestViewModel via sharedViewModel() so the fragment and dialog use the same instance, then observe observeCloseEvent() on viewLifecycleOwner and call roomViewModel.proceedToInviteGuest(). Putting this in the abstract base means both the single and group rooms get it. Those subclasses are also wiring their players-dialog community and guest signals to onInviteClicked and onChatClicked.

In the room view model, proceedToInviteGuest sets shareMessageEvent from the network read's thread. I need to post a ConsumableValue instead of calling setWrappedValue so the screen receives it on the main thread. I should check whether the close event also fires on a plain dismiss and not only on Proceed. If it does, cancelling would share the link too. A test should tap Proceed in InviteGuestDialog and check that the guest-link share is produced.